ItemPostView sets view visibility with bare integers, 0 and 8, in several places. A comment has to explain that 8 means GONE and 0 means VISIBLE. These literals are hard to read and easy to get backwards, so anyone reviewing a visibility change has to decode them by hand. The class should express every visibility it sets through the named View constants. Behaviour must stay exactly the same. The comment that exists only to translate the numbers should lose that part. The same cleanup is happening in other views, so the codebase should read consistently.

Several methods in ItemPostView pass raw numbers to setVisibility. The styling code sets the excerpt view to `inverted ? 8 : 0` and the image-or-video view to `newLayout != ItemLayout.NO_IMAGE ? 0 : 8`. In bindItem, the pinned tag, paywall indicator and promoted text view are driven the same way. The observer on section.observeView sets the pinned tag with `Boolean.TRUE.equals(pinned) ? 0 : 8`, and onMeasure hides the item action bar with `isUnderCompressed ? 8 : 0`. Nearby code in the same class already uses View.GONE and View.VISIBLE, for example the topic tag branch and the getVisibility() != View.GONE checks. So the file mixes both styles, and one comment exists only to say "Visibility 8 is GONE and 0 is VISIBLE."

The literals are not wrong, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability and the risk of error. A reader has to remember the mapping for every ternary, and swapping the branches of a `? 0 : 8` is an easy slip that looks harmless in review. I want each call site to name the constant so its intent is obvious at a glance.

I'm doing a direct, in-place substitution with the same ternary structure and the same branch order. I considered pulling a small helper like setVisible(view, boolean). I'm not doing that. It would add a new abstraction to a file that otherwise calls setVisibility directly, and it would make this change more than the mechanical one it should be. The sibling views receiving the same cleanup use plain constant substitution too, so matching that keeps things uniform. Within each ternary, the literal 0 in a branch becomes View.VISIBLE and the literal 8 becomes View.GONE.

I have to be careful where a condition is negated or inverted, so the substitution keeps the mapping and doesn't flip it. The paywall line is `isAd || !item.getPaywall() ? 8 : 0`. It must become GONE in the true branch and VISIBLE in the false branch, so ads and non-paywalled items stay hidden. The excerpt is GONE when inverted and VISIBLE otherwise. The action bar is GONE when under-compressed. The lambda in the pinned observer is easy to miss because it sits inside a Subscription constructor, so I'll check it explicitly. Operator precedence doesn't change, because replacing an int literal with a static int constant leaves the expression shape the same.

For comments, I'll trim the excerpt comment so it keeps the point about FULL_BLEED and onMeasure possibly hiding the view later, and drops only the numeric translation. Other comments in the file describe behaviour, not numbers, so they stay. I should make sure View is already imported. It probably is, since View.GONE is already referenced in this class. I'll also search the rest of the class for any remaining setVisibility with a bare 0, 4 or 8, beyond the ones I've identified.

Because the compiled values are identical, no runtime behaviour should change, and existing tests should pass untouched. If I want something pinned down, a view test could bind a pinned, promoted, non-paywalled item and assert the resulting visibilities. Those would be pinned tag VISIBLE, promoted text VISIBLE, and paywall indicator GONE. It could also assert that a NO_IMAGE layout leaves the media view GONE and that inverted styling hides the excerpt. Those assertions would catch anyone inverting a branch during this or a later edit.